In DetailsImageAdapter, the detail image load is written as a chain of one-letter Glide calls: b, a, c, and so on. Nobody can tell which one sets the placeholder, the error image, the cache policy or the size. It should use Glide's readable builder methods and keep the loading behaviour the same.

Right now onBindViewHolder loads getDETAILS() into holder.image through a chain like Glide.b(context).a(s).a(R.drawable.shibai).c().b(R.drawable.shibai)…, with DiskCacheStrategy.SOURCE and an Integer.MIN_VALUE size pair. Every step is a single-letter method, so reviewing or changing it means guessing. The sibling adapters are getting the same treatment: PhotoPagerAdapter maps b to error and c to dontAnimate, FolderAdapter maps a(drawable) to placeholder. Going by those, this chain reads as with, load, placeholder(shibai), dontAnimate, error(shibai), diskCacheStrategy(SOURCE), override(MIN_VALUE, MIN_VALUE), into.

I am only translating names, not changing behaviour. The MIN_VALUE override and SOURCE caching stay as they are, even though they look odd. Whether MIN_VALUE means "original size" in this Glide version still needs a look. The Glide import in this file probably needs checking too, since the other adapters swap e_2 for Glide. The code should compile against the named API, and a manual check should confirm placeholder and error images still appear for slow and broken URLs.